The search tests only check which queries are sent to the server. Nothing checks what happens when a user taps a student found by search. Tapping a found student should open that person's card, with their name and "student" role. This needs a test so a broken navigation path gets caught.

The existing test in SearchJobsTest expands the toolbar search action and submits "kowal". It then asserts the parameters sent to services/courses/search and services/users/search2. It never touches the results list, so the step from a search hit to the person card is not covered. I want a second test that goes the same way through startMain, expands R.id.action_search, and calls setQuery on the SearchView with submit set to true. It then waits for "Kowalska Marta" to show and clicks it.

After the click, the card should show "Marta Kowalska", first name first, unlike the list entry. It should also show the female student label, R.string.fragment_student_female. The test should also pin down that services/users/user was last called with user_id "2101". That checks the card loaded the right person and did not just reuse the list data. This probably depends on the fake server already returning a female student with id 2101 for this query. I still need to confirm that in the fixtures.